The save-data fields carry names that say the wrong thing. The resume stage is called musicVolume, the music toggle is called vibrationOn and the language is called level. Anyone who reads the game, the settings code or the tests gets misled. Rename them so each name says what the field really holds.

Right now SaveData stores the resume checkpoint in musicVolume, sfxVolume, timeLimit, initialLives and bonus. The game loop writes the stage index, sub-step, health, lives and score into these fields before each stage, and reads them back on resume. vibrationOn is really the music toggle that feeds updateMusic. flagOn picks control mode 2. level chooses the text file, and playerName is only the default high-score name. I'm renaming these to savedStage, savedSubStage, savedHealth, savedLives, savedScore, musicOn, altControls, language and defaultName. I'm also giving rankScore real parameter names. None of this changes the read order in readData, so the stored record layout stays the same and existing saves still load.

Every user has to move together: the game canvas, the settings menu toggles, GameTest's reflective saved("...") lookups, and this test. In RulesTest I keep the same values and assertions: defaults of 3 lives, 100 health and music on after load, then a round trip of stage 4, sub-stage 1, score 777 and alt controls. That way the test still shows the renamed fields survive save and load.